EstimateTileCacheSizeJob delegates to the bare Job type. As a result, callers cannot see from the type what kind of result the job produces. Now that Job is generic over its result, this job should advertise that it yields an EstimateTileCacheSizeResult, so that callers get a typed result without casting.

Right now EstimateTileCacheSizeJob implements Job by delegating to JobImpl. JobImpl receives the core job and a lambda that converts coreEstimateTileCacheSizeJob.result through EstimateTileCacheSizeResult.Factory.convertToPublic. JobImpl is already JobImpl<T> and implements Job<T>, so the delegate carries the result type. The class declaration names plain Job, though, and that drops the type argument. JobImpl's resultCreator is being widened to return T?, and the stored result becomes T?. This probably fits a converter that can yield null before the job completes.

The fix is to declare the supertype as Job<EstimateTileCacheSizeResult>. I rely on inference from the lambda rather than writing JobImpl's type argument explicitly, which matches most of the other job wrappers. Those are ExportTileCacheJob, GenerateGeodatabaseJob, OfflineMapSyncJob and others, while SyncGeodatabaseJob writes JobImpl<List<SyncLayerResult>> explicitly. The init block and its addToCache caching stay as they are. A test should check that the job's result is typed as EstimateTileCacheSizeResult and that it holds the converted core result once the job finishes.